In EventReporter9, the static field passed as the tag to every LogUtils.debugLines call is named cacheKey, but it caches nothing. Anyone reading the request-logging code is misled about what the value is for. This is part of a wider readability cleanup that gives fields and parameters names that match their role. The field should be renamed to describe its real use, with no change in behaviour.

EventReporter9 holds one private static final String, built with StringDecoder2.decode. Its only uses are as the first argument to LogUtils.debugLines. That happens before each request, when the formatted requestParams JSON is logged, and again inside the block that builds finalCall from method and params. In both spots it acts as the log tag, so the name cacheKey says the wrong thing. One of the ad loaders in the same cleanup already uses a logTag field for this (KsDrawAdProvider.this.logTag), so logTag is the natural name and keeps things consistent. I leave the initialiser exactly as it is, because only the name is wrong, not the value.

The field is private, so the rename stays inside this class. I still want to find every reference to cacheKey here, across all three logging sites, so none is left behind and the class still compiles. I also need to check that EventReporter9 does not inherit or shadow a field named logTag from BaseApiService. If it does, the new name would hide the parent's field, and I would have to pick another name or drop this field and use the inherited one. No runtime behaviour changes, so no new test is needed beyond confirming it builds and the debug output carries the same tag.